Loading indicators and other view toggles across the app call setVisibility with bare 0 and 8, and comments have to explain what those numbers mean. Readers should see the visibility intent directly in the code, consistently in every screen, without relying on those comments.

In ViewStateObserver the switch on the state ordinal shows the loading view with setVisibility(0) for case 0 and hides it with setVisibility(8) for case 1; any other ordinal throws NoWhenBranchMatchedException. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the call says so. The same pattern shows up in the subscribe, service details, address list, map item, coupon and success/fail handlers, and several of them carry comments that exist only to decode the literals.

I'll use the named View constants and import android.view.View where a file lacks it. The resolved values are the same, so behaviour doesn't change, including the throwing default branch. The remaining files and stale comments across the project still need a look. Because nothing should change at runtime, a test only needs to confirm that the loading view is VISIBLE for the first state and GONE for the second.